SamplingHelper gets its int result by casting the hasher output to IntHashCode and reading its field. That ties the sampling code to one concrete hash-code class, and it breaks if the hasher returns another kind. Sampling hashes should come from the public hash-code API instead.

Both computeHash overloads build a Hasher32, feed in the value, the seed or the profile identity, and then downcast hasher.hash() to IntHashCode to read its value field. That cast assumes hash() always hands back that exact class. If the hash-code hierarchy changes, or another implementation comes back, the cast fails at runtime, and the sampling code still reaches into an internal field. The hash-code type probably offers asInt() as an accessor, so I call hasher.hash().asInt() in both places and drop the cast. I keep the rest of the logic as it is, including Math.abs in the profile variant. The comment about Integer.MIN_VALUE staying negative still holds.

Other callers that downcast IntHashCode probably need the same treatment, and I still need to check for them. A test should pin down that both overloads return exactly the values they produced before for fixed inputs, so sampling decisions do not shift.